The Android tests each carry their own copy of helpers for signing in and reaching the roster page of the older main screen, and each only waits until its button shows. Consolidate these navigation steps so every test uses one version. That shared version should wait until the page really takes line-ups and its background loads settle, so tests stop flaking and stop duplicating setup.

At present the training-matches test signs in with signInTipsRead, opens the older main screen at page 2 through openOldPage, and waits until btn_training_results is shown before pressing it. That wait is not enough. The neighbouring pages of the pager keep loading, and each one closes the screen's dialog when its load ends, so a press made too early can race with that. The schedule test repeats the same roster-page walk inside its own openForLineUp, and the community helpers keep a third signInPastTips and openOldPage. I am moving all of these into one shared helper file in the base package. There, signInPastTips also waits for the team, and openRosterPage waits for btn_request, for the text "Идёт приём составов", and then for the app to stop sending requests.

With that in place, this test collapses to a single press on btn_training_results of openRosterPage(signInPastTips()). Its imports change to the shared openRosterPage, press and signInPastTips. The community file drops its duplicates. ScheduleTest switches to signInPastTips and shownDialog. The test should still pin down that pressing the button leads to MyTrainingMatchesActivity listing "Заря" and then opens the sparring report.